The `Book` serialization class does not line up with the kotlinx.serialization and Kotlin standard library APIs it depends on. Its imports point at a package called `unnamed` for types that the library itself provides. Several encoder calls also have the wrong shape. The default-skipping checks never say which element they are asking about. One int element passes its arguments in the wrong order. The timestamps go out as two separate calls, not as one element write. The design-settings default refers to the wrong preset type. `Book` should build against the real APIs and encode each element correctly.

Right now `Book` imports `LazySerializer`, `PublicationKind`, `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `IntSerializer`, `LongSerializer`, `UnknownFieldException` and `Intrinsics` from `unnamed`. It types its `serializers` array as `LazySerializer[]` and builds the entries with `MathKt.lazy(PublicationKind.PUBLICATION, ...)`. Those are Kotlin's own `Lazy` and `LazyThreadSafetyMode`, plus the kotlinx.serialization encoding and internal types, under other names. The sibling classes `Block$Heading`, `Block$BlockQuote` and `DetectionSummary` have the same import problem, and I'm moving them to the real packages as well. That way the generated serializers all share one vocabulary.

For the array, the simplest fit is to type it as `kotlin.Lazy[]` and pass `LazyThreadSafetyMode.PUBLICATION`. A separate serializer wrapper type would add nothing. Every non-null slot is read through `getValue()` and cast to `KSerializer`, and that is exactly what `Lazy` offers. Slots 5 (sourceFormat) and 7 (chapters) keep their providers. The other slots stay null. I'll change the local `lazySerializers` variables in `childSerializers`, `deserialize` and `serialize` to match. The `SourceFormat` and `DesignPreset` imports look unused once the preset reference is fixed, so I'll drop them. The preset becomes `ThemePreset.CLASSIC_NOVEL`. It has no new import, so it probably lives in the same package as `Book`, and that needs a quick check.

The real bugs are in `serialize`. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. Calling it with only the descriptor gives the format no way to decide per element. Each guard gets its own index: 2 for subtitle, 6 for designSettings, 7 for chapters, 8 for totalWordCount, 9 and 10 for the two timestamps. `encodeIntElement` is currently called as `(8, value, descriptor)`, and it needs to become `(descriptor, 8, value)`. The timestamps call `encodeElement(descriptor, i)` and then a bare `encodeLong`. That pair should be the single `encodeLongElement(descriptor, i, value)`. That matches how strings and ints are already written, and it keeps the element index and value together in one call.

The constructor's default for a missing design setting also has to use `ThemePreset.CLASSIC_NOVEL`. The skip check in `serialize` builds a fresh preset and compares with `Intrinsics.areEqual`, and both sides must build the same value. If they don't, the value won't round-trip: a book with the classic preset would be skipped on encode and then decoded into something else, or the reverse.

Decoding keeps its current structure. I'm only renaming the lazy array type and the `CompositeDecoder` import there. Order still matters in `childSerializers`, because decoders look up child serializers by element index. The array has to stay in descriptor order, with the lazy slots at 5 and 7.

For tests, I want round trips through a format with `encodeDefaults` both off and on. With defaults off, an empty subtitle, the classic-novel preset, an empty chapter list and a zero word count should all be left out and then restored on decode. With defaults on, all of them should appear. Non-default values at indices 8, 9 and 10 should come back as the right numbers in the right fields, which catches argument-order or index mix-ups. I also want a check that `childSerializers` returns non-null serializers at positions 5 and 7. Running the same round trips on `Block$Heading`, `Block$BlockQuote` and `DetectionSummary` would confirm the shared import change didn't break them.